The device management screen carries dead code that static analysis flags as warnings. One local Bluetooth adapter hides a field of the same name. Some values are computed and never used, and one dialog is created and then thrown away. This clutter hides real warnings and confuses readers. The screen should behave exactly as it does now, with the noise gone.

In the block that lists bonded devices, a local `BtAdapter` is declared from `BluetoothAdapter.getDefaultAdapter()`. The comment above it says the field of the same name also comes from `getDefaultAdapter`, so the local only shadows it. I will drop the local and let `pairedDevices = BtAdapter.getBondedDevices()` read the field. Before I do, I still need to check that the field is actually set before this path runs, because a null field would now throw where the local did not. In the rename handler, `delim` and `nameAddrPair` are read only to compute `tokens`, and `tokens` is never read. The `naList.set` call builds the new entry only from `newName` and `currAddress`, so those three go. In `nameAlreadyPresentAlert`, `alert` comes from `builder.create()` before the message and title are set, and nothing uses it.

I am choosing to delete rather than suppress the warnings, because none of these values has any effect on behaviour. The other files are getting the same cleanup pass. A manual check should confirm three things. The paired-device list fills as before. Renaming a device still updates the matching `naList` entry. The duplicate-name dialog still shows its title and message.